When a collection header is inflated, its text is passed to analytics but is never marked as a heading. Screen-reader users therefore cannot jump between sections of the explore screen by heading. Header text should be announced as a heading whenever the inflated view has a binding.

Right now, once RecommendedHeaderInflater has inflated its view, it picks the container out of the RelativeTextBinding, and that is null when there is no binding. It then hands the container to AnalyticsTracker.onHeaderInflated. Nothing in this path gives the view heading semantics. What I want is for accessibility services to treat the container as a heading. The cleanest way is ViewCompat.setAccessibilityHeading, because it works across API levels, rather than checking the SDK version by hand.

That call needs a real view, so the null case that analytics used to accept now becomes a guard: with no binding, nothing happens. The AnalyticsTracker import is no longer used here, so it goes. The sibling header inflaters, the summary, hero and daily-deals ones, follow the same pattern. They need the same swap on their subtitle views, and their comments need updating. Whether other callers still depend on onHeaderInflated still needs a look. A test should check that the container reports isAccessibilityHeading after inflation with a binding, and that inflating without a binding does not crash.